When the parking-card order list in this fragment is rebuilt, the next request still sends whatever page index was last reached through load-more. The first fetch after the rebuild then asks for a later page and skips the earliest orders. A rebuilt list should always start again from the first page.

The request that fetches parking-card orders puts pageNo and pageSize into the map as strings. pageNo begins at the default and otherwise moves only through refresh or load-more. setAdapter creates a fresh empty recordList and a new PayRecordAdapter but leaves pageNo alone. So after the user has paged forward, rebuilding the adapter pairs an empty list with a stale page index. The next fetch fills the new list from the middle of the data.

I'm resetting pageNo to Constant.PAGE_NO_DEFAULT inside setAdapter, right where recordList is recreated. That keeps the list and its paging state from drifting apart. I could instead reset it at each call site, but any future caller could forget. I also update the comment on the request so it says pageNo returns to the default on rebuild. A test should page forward, trigger setAdapter, and check that the next request sends pageIndex equal to the default. I still need to check whether refresh's own handling of pageNo now overlaps with this reset.